When the web screen opens without a form, it crashes instead of simply closing. The crash happens during creation and again during teardown. It should close quietly, so a missing form never brings down the app.

In onCreate, when webForm is null, the activity calls finish() and returns right away. It never calls super.onCreate. Android requires an activity's onCreate to call through to super, and if it doesn't the framework throws, so this early exit crashes on its own. onDestroy still runs after finish(), as the comment there says. It unregisters receiveBrodcast only if that is non-null, but it calls webWidget.clearViews() with no check. webWidget is never assigned on the early path, so that call is a second crash.

The smallest fix is to call super.onCreate(savedInstanceState) before finish() inside the null branch, and to guard clearViews with a null check like the one the receiver already has. I could move the super call above the null check for every path, but that would change ordering for the normal path. I'd rather not touch that without checking what happens between the check and the later super call. Anything else in onDestroy or onPause that touches fields set up after the early return probably needs a look too. A test should launch the activity with no form and assert it finishes and is destroyed without throwing.